The account reporting helper has built up many duplicate entry points for the same events. reportButtonClick, trackClick and reportEvent(page, event) all forward to reportClick. reportOneKeyLogin fires the same event as reportShanYanLoginClick. loginType is only a second name for loginMethod, and an `instance` accessor wraps the object itself. Call sites across the login screens use these names with no pattern, so it is hard to see which event a screen actually sends. I want every login and binding screen to use one canonical name per event, and the redundant aliases gone, with the reported data unchanged.

AccountReportHelper now exposes many thin aliases. reportButtonClick, trackClick and the two-string reportEvent forward to reportClick. reportPageView and reportPageEvent forward to reportPageOpen. trackEvent forwards to reportLog. There are other pairs like reportClickNext next to reportNextClick. reportOneKeyLogin is not a forwarder, but it sends "点击一键登录", the same event as reportShanYanLoginClick. loginType is a computed property that reads and writes loginMethod. In the password login fragment, the one-key, login, forget-password and SMS buttons use reportButtonClick, the one-key handler calls reportOneKeyLogin, and the agreement path sets loginType = "phone".

I am removing the aliases from the helper instead of marking them deprecated. Every alias produces the same event as its target, so switching a caller changes nothing that gets tracked. Deleting them also stops new code from picking them up again. In this fragment that means reportClick in place of reportButtonClick and reportShanYanLoginClick in place of reportOneKeyLogin. It also means assigning loginMethod directly, which is the field event() already reads, so the "phone" value still reaches the tracked events. The two-string reportEvent needs care: the single-argument reportEvent(name) overload stays, so every two-argument caller has to move to reportClick or it will no longer compile.

Because the aliases disappear, every caller has to move in the same change. That includes ForgetPasswordClickListener (which also used `instance`), the Tutu one-key fragment, both WeChat bind-phone activities, and AbstractSecurityDetectionActivity's trackEvent calls. The other callers probably need a project-wide search. Any Java caller that used the @JvmStatic instance accessor has to switch to the object's INSTANCE. A test should check that each login button still emits the same event name with the same page and event strings. It should also check that after the agreement-dialog path, loginMethod is "phone" in the tracked payload.